The tag input view and its sibling token views override the token library's hooks and call its helpers under terse single-letter names: h, d, c, a, f, b. Against the base class's descriptive API, those names no longer line up. The overrides either fail to compile or no longer take effect. If they stop taking effect, tag width, removability, token views, default tags, tap-to-delete on focus and the tag rejection rules (count, duplicate, length) silently fall back to the library defaults. The views need to hook the library correctly again and keep exactly their current behaviour.

Today the tag view overrides h, d, c, a and f on TokenCompleteTextView. h reserves 50 px plus padding for maxTextWidth. d makes token removability follow TagItem.isRemovable. c inflates R.layout.email_token with the tag name. a builds a TagItem from the trimmed completion text. f rejects a tag by count limit, then silently drops duplicates, then rejects over-long tags with a toast, and otherwise defers to super. onFocusChanged uses f.None and f.Delete as click styles and a(boolean) to collapse. The base class exposes these hooks as maxTextWidth, isTokenRemovable, getViewForObject, defaultObject, shouldIgnoreToken, TokenClickStyle and performCollapse. The single-letter names no longer correspond to anything it dispatches to, and the @Override annotations make that a build error instead of silent drift.

The fix is to rename each override and call so it matches the real API. I could keep the short names as extra helpers and add forwarding overrides, but that doubles the surface for no gain. It would also leave names nobody can read. The override has to carry the superclass's name for dispatch to work, so renaming in place is the honest fix. The bodies stay untouched. That covers the 50 px reservation, the check order in shouldIgnoreToken, and the trim of only the ends in defaultObject. It also covers setting the click style and collapse before super.onFocusChanged, so the superclass sees the new style.

The same mismatch runs through the contact token view: d(), d(token), c, a and f, plus the currentCompletionText passthrough used by clearCompletionText. It also reaches the Kotlin callers, which use b(false), a(true), d(false), a(token) and the TokenListener's c, a and b. These become performBestGuess, performCollapse, preventFreeFormText, addObjectSync and onTokenAdded, onTokenRemoved and onTokenIgnored. CustomLinearLayoutManager has the same problem against RecyclerView: onMeasure, getItemCount, getOrientation, setMeasuredDimension and the Recycler methods. All of these have to move together, or the build stays broken. Any remaining callers probably still need a search.

Beyond compiling, a test should pin down several behaviours. Losing focus must set TokenClickStyle.None and collapse. Gaining focus on an enabled view must set Delete and expand. shouldIgnoreToken must return true for duplicates, for tags over the limit and for overlong names, and false otherwise. isTokenRemovable must mirror the model. maxTextWidth must equal the width minus 50 minus the horizontal padding.